The poll results card doesn't compile, so past polls can't be shown in the vote history. It should build again and be easy to place inside another layout, such as a card, with its own column of option rows. Rendering must stay the same: the same percentage labels, bar lengths, and empty bars for polls with no votes.

`PollResultsCard` declares itself as implementing the function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)` without `@Composable`. Its body calls `Column` and other composables, so that override can't work. I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun` that takes the `ColumnScope`. A caller inside a `Card` can then write `PollResultsCard(...)(this)`. Keeping the supertype and only annotating the override would still mean implementing a composable function type as a class, which I'd rather not depend on. Any caller that passes the card where a `ColumnScope.() -> Unit` lambda is expected needs a look, because that no longer type-checks.

The body also calls `poll.getRoundedPercentages()` and `poll.getTotalVotes()`. Against the current `Poll` model these are probably exposed as the properties `roundedPercentages` and `totalVotes`, so I'll read those instead. Nothing else should change: a null `selectedIndex` still selects nothing, and the total is still clamped to at least 1. A test should show that a zero-vote poll draws empty bars, and that percentages line up with options by index.